This entry screen for the health add-ons (sleep, appetite, stools, hand and foot temperature) picks its titles, labels, validation messages, payload type and value dialog by switching on bare integers such as 1215, 1216, 1218 and 1219. Nothing in the screen says which number means which record, and the same numbers must match what the launching screens and the value dialog use. The screen should refer to these record types by the project's shared named values instead, with no change in behaviour, so it is readable and cannot drift from the rest of the app.

Right now `mType` drives almost everything in this activity, and every branch on it uses a raw number. During setup, 1215 gives the sleep title and the "失眠时间" label, 1219 hand and foot temperature, 1216 appetite, and 1218 stools. On save, the same four numbers pick the toast shown when `time` is empty. They also decide which DTO is built (`DietDTO1`, `TemperatureDTO`, `SleepDTO11`, `StoolsDTO`) and which `mCreateType` is set. In the click handler they choose between the date picker and `SetHealthAdditionDialog`, and 1219 and 1216 are also passed straight into `setStyle`. `setTemp` and `setDiet` assign `mType` directly to 1219 and 1216. Finally, `onEventMainThread` switches on the style carried back in `BloodChooseDate`, again as 1216 and 1219.

The problem is not a bug in the branches. It is that the mapping from number to record type lives only in the reader's head, and it is spread over seven places in this one class. It also has to agree with other code: whoever puts the type into the launching intent, and the dialog that echoes the style back through the event. A typo in any one literal would silently send a record down the wrong branch.

The project already has a shared constants holder, `OtherConstants` in the `jklc.comm` package. It is the natural place for these type codes, and I will use its `HEALTH_ADDITION_SLEEP`, `HEALTH_ADDITION_EAT`, `HEALTH_ADDITION_SHIT` and `HEALTH_ADDITION_FOOT_TEMP`. They appear as `case` labels, so they have to be compile-time `static final int` values. I still need to confirm each one equals the literal it replaces (sleep 1215, eat 1216, stools 1218, foot temperature 1219). If any differs, this turns from a rename into a behaviour change. I prefer these shared names over private constants in this activity, because the whole point is that the dialog and the launching screens use the same source.

The substitution has to be complete inside the class, or the file ends up half-named. That means the setup switch, the empty-time check, the DTO switch, the click switch, both `setStyle` arguments, the two `mType` assignments in `setTemp` and `setDiet`, and the event handler's switch. I will keep `mCreateType` values 3, 4, 6 and 7 as they are. They are a different code space, the server-side create type, and they are out of scope here.

I also need to check the round trip. `SetHealthAdditionDialog` posts a `BloodChooseDate` whose style must match what `onEventMainThread` expects. That only works if the dialog passes through whatever `setStyle` received, or uses the same constants internally, so I need to look at it. Callers that start this activity with a hard-coded 1215 and so on will keep working as long as the values match, but they are good candidates for the same cleanup later.

The behaviour should be identical, so a test should pin down the current mapping. For each of the four types, check the title text, the `tv_chooseTime` label, the empty-time toast, and the DTO class and `mCreateType` sent on save. Also check that choosing a value in the diet and temperature dialogs still updates `tv_des` through the event.